Stickers picked on the sticker menu screen never show up on the collage. The screens that pick stickers and the collage screens that place them disagree on where the picks are stored and what type they hold. Each one writes or reads its own set of fields on the shared result holder, so the collage screens find nothing. The menu screen also relies on several calls and a map type whose names are unclear, and a delete listener needs to reach its state. Picks from either sticker screen should reliably land on the collage, and this hand-off should be easy to follow.

Today `StickerMenuActivity.finishWithSelection` copies the picked names and the name-to-cell map into `ResultHolder2.selectedList` and `ResultHolder2.selectedMap`, then sets result 4098 and finishes. `StickerActivity.returnResult` copies into `ResultHolder2.imagePaths` and `ResultHolder2.pieceMap`. On the consuming side, `MagzineActivity` reads `ResultHolder2.keys` and `ResultHolder2.cells`, and `TemplateCollageActivity` reads `StickerResultHolder.selectedKeys` and `StickerResultHolder.selectedStickers`. No writer fills the fields any reader checks. Each reader returns early when its key list is null, so a pick simply vanishes without any error. That is the bug.

I want one holder with one pair of fields that every screen uses. `StickerResultHolder` already has a reader, so I keep that class and give it two fields, `stickerNames` and `stickerMap`. The alternative would be to move everyone onto one of the `ResultHolder2` variants, but that class has a bare numbered name, and it currently carries three different field pairs. I also thought about passing the data as intent extras. The comments on both pick methods describe the static hand-off, though, and the readers clear the holder to null after use. Keeping that model and unifying the names is the smaller and more predictable fix. The `ResultHolder2` class itself, and any other code that still touches it, still needs a look once nothing here uses it.

The value type has the same split. The menu screen and both collage screens use `GridCell`, while `StickerActivity` uses `CollageItem`. `StickerAdapterListener` deletes a DIY sticker and drops it from the picks by calling `item.getName()` on a `CollageItem`, then removes that name from `selectedStickerMap`. So the menu screen's map and `finishWithSelection` should take `CollageItem`. Both collage screens then register items through one `StickerManager.addItem`, and the item list is checked through `getItems`.

The map itself is built from `gc`, whose purpose is unclear. I replace it with `androidx.collection.ArrayMap` in both sticker screens, which is a plain `Map`. The copy into the holder stays a `HashMap`, so readers get the same kind of map as before. In the same spirit, the single-letter calls in `onCreate` on the layout manager, `menuList` and `contentDrawer` become `setOrientation`, `scrollToPosition`, `addOnScrollListener` and `addDrawerListener`. This assumes those unclear calls are the matching standard methods, which fits the arguments they take. `MenuAdapter`'s selection setter is now called `setSelectedPosition`, so its declaration has to match.

The listener classes now sit in another package, so I add static accessors on `StickerMenuActivity` for the buttons, adapters, grid, type, index, selections and count text. Those probably serve classes like `MenuScrollListener` or `TopClickListener`, which still need checking. The existing behaviour has to stay as it is. Copies still protect the holder from later edits to the caller's lists. A `stickerIndex` of -1 still means no preselection and no scroll. A non-OK 4098 result with data still closes the screen with only the type and index, and leaves the holder alone. The readers still set both fields back to null after placing, so a later result cannot add the same stickers twice.

A test should pick stickers in each of the two picking screens, return to each collage screen, and check that every name gets a sticker from the map. It should check that both fields are null afterwards. It should also check that changing the activity's selection after finishing does not change what the holder returns.